The Pokémon-of-the-day event row shows only a bare container where the featured species should be, with no event title. It should show the same small species card used elsewhere (name, picture, types) plus a title, so event rows look consistent and identify the Pokémon.

Right now PokemonOfTheDayEventLayoutBinding exposes layoutPokemon as a plain LinearLayout found by R.id.layout_pokemon, so whoever fills the row has to poke at raw views. The location-event binding is moving to an included PokemonEvolutionItemBinding for the same id, with a small bindPokemon extension that delegates to PokedexItemBinder.bindEvolution. I want the daily event to match. So layoutPokemon becomes PokemonEvolutionItemBinding.bind(root.findViewById(R.id.layout_pokemon)), and I add an eventTitle TextView looked up by R.id.event_title.

The layout XML probably needs to change: layout_pokemon has to be an include of the evolution item, and an event_title view must exist, or bind() and the @NonNull field will fail at inflation. Any caller that treated layoutPokemon as a LinearLayout needs updating to call bindPokemon. A test should inflate the row and check that bindPokemon fills in name, image and types, and that eventTitle is non-null.